On the login screen and the OTP confirmation screens, the code from the SMS is sometimes handled more than once. This can happen after the user leaves the app to read the SMS and then comes back. The number gets confirmed, but a second attempt can then show "The code is wrong." Login also fails for accounts the server returns without a profile photo, first name or last name: the user is never stored as logged in. Facebook sign-in should keep working after the login screen has been in the background. The code should confirm exactly once, and a missing photo or name should not block login.

The login activity registers `otpReceiver` with `LocalBroadcastManager` for the "getOtp" action in a lifecycle callback that can run many times. That is the same callback that registers `smsReceiver`, probably `onResume`. The confirmation screens do the same in `onResume`: `GBLoginUserOtpConfirm`, `GBRegisterNewUserConfirm` and `GBSocialLoginVerifyPhoneStep2`. The comment in `GBRegisterNewUserConfirm` says the receiver is unregistered only in `onDestroy`. Each time the screen comes back, the same receiver instance is registered again. `LocalBroadcastManager` probably keeps every registration, so one "getOtp" broadcast reaches the receiver several times. The code is then submitted twice. The first submission succeeds and the second is rejected, which gives the user the wrong-code message after a good login. I will register once in `onCreate`, right after `otpReceiver` is built, on every screen that has this pattern.

The other fix would be to pair the registration with an unregister in `onPause`. I don't want that here. The user typically reads the SMS while the screen is paused, and the receiver must stay live then. The new comment in `GBRegisterNewUserConfirm` says it keeps listening "also while paused", until `onDestroy`. Registering once in `onCreate` matches the existing unregister in `onDestroy`. I still need to check that the login activity itself unregisters `otpReceiver` in `onDestroy`. If it does not, registering in `onCreate` keeps one listener per activity instance.

The same screen tracks Facebook tokens through `accessTokenTracker`. There is an `onStop`, and it probably stops tracking. Nothing starts tracking again when the activity returns to the foreground, so after a trip to the SMS app or another screen, token changes go unnoticed. I will add an `onStart` that calls `accessTokenTracker.startTracking()` so it pairs with `onStop`. I need to confirm that starting an already running tracker does no harm on the first start, since the tracker is probably started where it is created too.

The login-success handlers have a separate problem. In the mobile login, the Facebook path and the Google path, `u_profilephoto`, `u_fname` and `u_lname` are read with `getString`. If one of them is missing, a `JSONException` skips every write after it, and in the mobile path that includes `isLoggedIn`. The delayed hand-off still runs, so the user lands on the next screen half logged in. I will switch these three reads to `optString`, which stores an empty string for a missing key. `u_id` and `u_mobile` stay on `getString`, because a session without them is meaningless and failing there is correct. The same switch goes into the two confirmation screens, and their comments need updating to say which keys are still fatal.

Edge cases: with a missing last name, the stored username becomes the first name plus a trailing space. That is acceptable, but anything that displays `username` should tolerate it. An explicit JSON null for these keys may come through as the text "null" rather than empty. That is probably worth a look on the server side. In the social paths the photo from Facebook or Google still wins over the server's when it is not empty, so only the fallback read changes.

The test should drive the Google sign-in path. It should pause the login screen, enter the phone number in step 1, open step 2, and pause and resume step 2 once. Then it delivers a single code SMS. It should check that the app ends up on `GBHomeOlxActivity`, and that a moment later step 2 does not show "The code is wrong." That pins down the single-delivery behaviour. A separate test with a server response lacking photo or names would pin down the `optString` change.